Several API-level gates around the shared-element image transitions compare Build.VERSION.SDK_INT against bare numbers like 21. That hides which Android release is meant and invites lint warnings. The checks should name the release they mean, without changing behaviour on any device.

In CommunityImageAdapter2, both click paths that open the image viewer check Build.VERSION.SDK_INT >= 21 before calling ActivityOptions.makeSceneTransitionAnimation. This happens before casting mContext to CommunityAllImageActivity. The literal 21 is Lollipop, the level where scene transitions arrive. A reader has to know that mapping, and lint prefers the named constant. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both spots. Its value is 21, so the comparison and the branch taken are unchanged. The cast and the fallback path stay as they are. I'm not tempted to wrap the check in a helper, because a plain constant keeps lint's API-level analysis working directly on the call site.

The same literal appears in the house list screens and the details activity, so those change alongside. There the older 9 check becomes GINGERBREAD. The separate <= 8 branch is left alone. Since the value is identical, no new test is needed. A quick check that the image viewer still animates on a Lollipop-or-later device and starts plainly below that is enough.